The hyperlink text composables no longer compile against the updated design-token API. The unspecified colour token is no longer a plain property but has to be obtained a different way, and typography tokens no longer expose their style under the old name. Update these composables so they build again and keep their current look and defaults.

Both HyperlinkText and HyperlinkTextWithModifier default their color parameter to ColorToken.unspecified. When they build the ClickableText they read textStyle.style and copy it with color.color, and the modifier variant also passes textAlign. The token library has probably changed so that unspecified is now a function call and the TypographyToken property is now textStyle. That breaks these call sites. The fix is to follow the new API: use ColorToken.unspecified() for both defaults and textStyle.textStyle in both style copies. I could add local shims or extension aliases that keep the old names, but that would hide the migration and spread inconsistent naming. Renaming at the call sites is simpler and matches what other callers will need.

The default should still mean "no explicit colour", so the ClickableText style should still inherit as it did before. That is worth confirming in the token code. Other users of ColorToken.unspecified and TypographyToken.style across the project probably need the same update, so I still need to search for them. A preview or screenshot test of both composables, once with the defaults and once with an explicit colour and alignment, would show that the rendering has not changed.